Code that uses GasolineReceiptBinding cannot reach the view at binding slot 1 by the name amountText. Other bindings in the app already expose their views under that name. The gasoline receipt binding should offer it too, so callers can read or set the amount view directly.

GasolineReceiptBinding builds its views by calling mapBindings with 30 slots. It then passes them by position into the FormSpinnerBinding superclass constructor, and the TextView at objects[1] is one of those arguments. After that it keeps only rootLayout as a field of its own. Any code that reads the amount view through a name like amountText therefore has nothing to bind to. Sibling bindings such as ReceiptDetailBinding3 and ReceiptSelectBinding are gaining alias fields for the names their screens use, and this class needs the same.

I'll add a public final TextView amountText and assign it from objects[1] straight after the super call, next to rootLayout. That way the field points at the same instance the superclass got, and no new lookup is done. Renaming the superclass field instead could break other users of FormSpinnerBinding, so I'll leave it alone. I still need to check whether FormSpinnerBinding already declares an amountText, since a field here would then hide it. A test should confirm that binding.amountText is the view at slot 1.